This view class imports Kotlin runtime types under short, unclear package names such as c.Lazy and c.d.b.Intrinsics. The class should refer to the Kotlin standard library under its real package names. That lets it build against the regular Kotlin runtime and makes it readable.

The import block pulls Lazy, LazyKt, Metadata, Unit, CollectionsKt, Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages like c, c.a, c.d.a, c.d.b and c.g. Those are not the packages the standard Kotlin runtime publishes. The class names here already match the real ones, so only the packages are wrong. I point each one at its proper home. Lazy, LazyKt, Metadata and Unit go to kotlin. CollectionsKt goes to kotlin.collections. The function interfaces go to kotlin.jvm.functions. The internal helpers go to kotlin.jvm.internal. KProperty goes to kotlin.reflect.

Other files in the same effort also switch from short names like j, v, t and h_2 to their real classes and change call sites. This file already uses the full class names, so I expect changing the imports to be enough here. The body still needs a check for fully qualified c. references or calls to short method names that no longer exist. I also need to check that no other imported class collides with these names. A clean compile against the regular Kotlin runtime is the main test. Beyond that, the view should still inflate and its lazy properties should still resolve.